The activity's method names for the gallery thumbnail and the HDR indicator are vague: one suggests a generic thumbnail and the other a button, when they set the gallery preview image and refresh the HDR icon. Callers such as the capture task need clearer names to stay readable.

After a capture, CaptureTask calls activity.setThumbnail(thumbnail) when mode is 0, 1 or 2. In the block that restores the controls, it calls activity.updateHdrButton() next to reLockLensButtonState and updateVideoSizeIcons. Those activity methods are being renamed to setGalleryThumbnail and updateHdrIcon, so these call sites must use the new names or the class won't compile. I am renaming only, not changing behaviour: the mode checks, the order of the control-restore calls and the following GLRender handling all stay as they are.

The two thumbnail branches do the same thing, and I could merge them. I'm leaving them apart to keep this a pure rename. Other callers of the old names in the activity or elsewhere probably need the same update, so I'll search the project for both names. No new test is needed. A compile plus a capture in each mode, checking that the thumbnail and HDR icon still refresh, is enough.